In the ContentModelAccessBuilder, service operation parameters are bound with bare integers: 0 for inputs and 1 for outputs. The same habit runs through the other builders and coordinators that register or look up parameters on data service operations. The meaning of each parameter's direction is unreadable without knowing the convention, and a slip from 0 to 1 silently turns an input into an output. I want every parameter binding in this builder to state its direction by name, using the direction constants that ServiceParameter provides, with no change to behaviour. The other builders and coordinators should be brought into line the same way.

Today the builder wires up six operations on the data service. findDocuments and getDocument each take a criteria variable with direction 0 and return their result variable with direction 1. createDocument, createDocumentWithCriteria, deleteDocument and updateDocument bind all their parameters with 0. Coordinators elsewhere look parameters up by the same integers: TransformBaseCoordinator asks for 1 to find results and 0 to find inputs, and ViewAndFormCoordinator tries 0 and then 2. So direction is a shared contract between the builders that write it and the coordinators that read it. Right now that contract lives only in comments like "INPUT" and "INPUTOUTPUT" scattered beside the numbers.

The fix is to use ServiceParameter's named constants, INPUT and OUTPUT, here, and IN_OUT where 2 is meant. I'm importing ServiceParameter and replacing each literal with the name that matches its current number. I'm not reordering parameters, renaming variables or changing which variable each operation shares. deleteDocument still reuses getCriteriaVariable and updateDocument still reuses detailVariable. The point is readability, so any change in value would defeat the purpose. I assume INPUT is 0, OUTPUT is 1 and IN_OUT is 2, which probably holds given how the coordinators pair them, but I should confirm the constant values in ServiceParameter before relying on that. Wrapping this in an enum or a typed overload of addParameter would be cleaner. It would also ripple through every caller and every getServiceParameter lookup, so I'm keeping the int signature.

The same replacement goes into SAPFunctionCallBuilder, DominoViewBuilder, ExcelImportBuilder, PeopleSoftCIAccessBuilder and the coordinators. In PeopleSoftCIAccessBuilder, the getOp details binding still passes a bare 1 next to an "INPUTOUTPUT" comment. That mismatch between the value and the comment needs a look rather than a blind substitution. A test should build the operations and assert each parameter's direction value is identical to before. In particular, createDocument's two inputs should stay inputs, and findDocuments and getDocument should each still expose exactly one output that the coordinators' lookups find.